Turning the screen off and on while the AR view is open makes the AR screen read its POIs again, but the rows it read before are never let go until the activity is destroyed. Each off/on cycle therefore leaves another open result behind. The AR view should release the old POI rows whenever it reads them again, and it should carry on normally after resuming. It should also keep drawing a POI by its text when that POI's icon image file has gone missing, instead of dropping it. The AR test should cover both cases.

Today onResume calls getPoisToSetFromIntent, which assigns a fresh query result to mCurrentPois. The old cursor is simply overwritten. The comment there says the cursor is closed in onDestroy, and that only ever reaches the last one, so every pause/resume pair leaks a cursor. The same onResume also adds a new global layout listener on mBottomLayout's ViewTreeObserver each time and never removes the previous one, so those pile up as well. While no POIs match, each location update in updateModel builds and shows another "too far" dialog.

I will close the previous cursor right before querying again, rather than closing it in onPause. The comment in onResume says the query must run before sensor messages arrive because updateModel reads mCurrentPois. Closing in onPause would probably leave a closed cursor in place for any late message to read. Closing it just before the new query keeps one live cursor at all times, and onDestroy still closes the last one. For the listener, I will keep a reference so the previous one can be removed before the new one is added. For the dialog, I will keep it and only build a new one when none is showing.

For the test, ArViewTest currently keeps only the activity from buildActivity(...).setup().get(). To pause and resume it I need to hold on to the ActivityController in a field and take the activity from it. At the end of the existing drawing test I will read mCurrentPois through ReflectionHelpers, run pause().resume(), and assert that the earlier cursor isClosed. That pins down the leak directly without depending on how many cursors exist.

In the same flow I want to check the missing-icon edge case. I will take poi(3)'s image path before resuming, delete the file, send a new fix through Sensors.fix, and assert that POI 3 is still drawn at column 0. This exercises the freshly queried rows after the resume. Whether the icon loading in the drawing code already tolerates a missing file, or needs its own fix, still needs a look.